The phone-change screen still calls the old API method names for sending the SMS code and for verifying the new number. Those names no longer match the renamed methods on the user and config APIs. The screen should use the current names so it builds and keeps working.

Right now PhoneChangeAc uses ServiceProvider.getUserApi().sendCode with scene "2" to request the SMS code. It then calls ServiceProvider.getConfigApi().changePhone with the mobile and code to submit the change. The API interfaces are being renamed across the app. Other screens are switching to sendSmsCode, loginBySms, bindMobile, changeMobileVerify and similar names. ChangePhoneAc already moves to changeMobileVerify for the same mobile/code verification step, so this screen should match it.

I could keep old aliases in the interfaces instead. That would leave two names for one endpoint, so I'm updating the callers. The request maps stay the same, as do the observers and callbacks. Only the method names change.

Something still needs a look: does changeMobileVerify hit the same backend path as changePhone did, or does it only verify? If a separate bind step follows it, as in ChangePhoneAc, this screen's flow may need more changes. A test should check that both calls send the expected fields, scene "2" with mobile for the code, and mobile plus code for the change.